The asset metadata tests do not read the app's real assets. Each test writes 64 zero bytes to a temporary .wav file and wraps it in an AssetFileDescriptor. That wrapper also has to override close() so it works under Robolectric on JDK 17. Both tests use the same kind of fake, so they never show that the metadata task handles the bird-song tracks the app actually ships. The tests should open real bundled tracks from the playlist asset folder, so they cover the same offsets and lengths a real asset has. The JDK 17 workaround should no longer be needed.

Right now openTrack() makes a temp file, writes 64 empty bytes to it, opens it read-only as a ParcelFileDescriptor, and returns an anonymous AssetFileDescriptor with a no-op close(). The comment on that override says closing a descriptor under Robolectric on JDK 17 needs java.io opened to it. The tagged test builds its DataSource from the file descriptor with a fixed offset of 0 and length of 64. Those numbers only match because the fake file was made that size. A real asset sits at some offset inside the APK with its own length, and the fixed values never test that.

I want openTrack to take a track name and return the descriptor from RuntimeEnvironment.getApplication().getAssets().openFd on the "Audio448568/playlist_874716_671315_448568/" folder. The ringtone service test in the same project already reads track1.wav from that folder, so the assets are available under Robolectric. The DataSource then has to use afd.getStartOffset() and afd.getLength() rather than constants. Otherwise the metadata registered on the shadow retriever would be keyed to a different source than the one the task asks for, and the tags would not come back.

I'm dropping the anonymous subclass and its close() override. I still need to check that read(), and the task it drives, close the real asset descriptor without trouble under Robolectric on JDK 17. The java.io, File and ParcelFileDescriptor imports go, and RuntimeEnvironment comes in.

The two tests should use different files. The tagged case uses track1.wav and registers artist, album and year. The untagged case uses track2.wav, with no metadata added, and still expects the callback to get null. Using distinct tracks keeps the untagged case from picking up tags registered for the other one. The test has to pin down that tags keyed on the asset's real offset and length reach TrackInfo, and that an asset with no tags yields null.